The Robolectric test classes carry job numbers in their names and class comments. Examples are MonitorWalletTest's "Jobs 46–50" and method names like job46_locatingACarUpdatesItsPositionAndChargesTheBalance. These numbers point to an external work-breakdown list that readers of the suite don't have. They also go stale as soon as tests move between classes or gain siblings. I want the test names and class comments to describe only the behaviour they check, with the numbering dropped, so the suite reads on its own and reports show plain, meaningful test names.

Right now every test method in MonitorWalletTest is prefixed with a job tag: job46_, job47_, job48_, job49_, job50_. The class Javadoc reads "Jobs 46–50: vehicle monitoring and the wallet." The same pattern runs through WaybillTest, CarSourceTest, FleetTest and StartTest. Some tags are compound, like job23to24_ and job27and28_, and two methods can share a tag, as with the two job46_ tests. The number adds nothing. The rest of each name already describes the behaviour, for example walletShowsTheBalance or rechargeIsAnsweredUnpaidAndTheBalanceStays, so I can simply strip the prefix.

I'm renaming rather than moving the numbers into a comment or annotation, because keeping them anywhere preserves the coupling to a list the reader can't see. Stripping the prefix could cause collisions where one job had several tests. Within MonitorWalletTest the two job46 methods become locatingACarUpdatesItsPositionAndChargesTheBalance and lowBalanceLeadsToRechargeAndDeletingRemovesTheCar, which stay distinct. FleetTest's two job40 methods also end up distinct. The class comments become plain topic descriptions. StartTest's comment used to mention job 33, so its description has to say "customer service" explicitly, or that topic would vanish with the number.

Test bodies don't change at all: the boot, login and open calls and the assertions stay as they are. So these renames affect only identity in reports and test filters. Any CI filter, script or documentation that selects tests by a job-prefixed name probably needs a look and an update. The other test classes that change alongside should get the same treatment so the suite is consistent. Nothing new needs a test. The existing tests should simply still be discovered and run under their new names with the same outcomes.